ChatViewModel cannot be obtained through Hilt's ViewModel factory at runtime, even though its Hilt modules contribute a key and a ViewModel binding. Hilt's factory should resolve ChatViewModel like any other @HiltViewModel so the chat screen can be created.

ChatViewModel_HiltModules provides a String into a set and binds ChatViewModel into a map under a StringKey with the class's full name. The comment already says the two must match by name. But neither contribution carries a qualifier, so they probably land in the plain unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory most likely reads the qualified multibindings instead, so it never sees this ViewModel. The fix is to put HiltViewModelMap.KeySet on the provider and HiltViewModelMap on the map binding, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Leaving the qualifiers off and adding bridge bindings elsewhere would only hide the mismatch.

The key string and StringKey stay the same and must still match exactly. I also need to check whether anything still injects the unqualified set or map, and whether other generated modules have the same gap. A test should build an activity or fragment with Hilt and confirm that ChatViewModel resolves through the default factory.